CacheInteractor and the Provider entity each live under several package paths across modules. Catalog code imports them from catalog-specific locations, while other features use their own copies. Each should have one shared home so every feature imports the same type and modules stop duplicating shared abstractions.

This file in app.catalog.services imports CacheInteractor from app.catalog.cache and Provider from domain.entity.catalog. Other modules pull CacheInteractor from app.client.core.domain.interactor.cache, app.domain.cache, app.question.cache and further paths. That suggests separate definitions of the same idea. It probably also makes shared wiring and types fail to line up across features. The consolidated homes are app.core.cache.CacheInteractor and domain.entity.common.Provider. Provider is not catalog-specific: it is the code-and-name pair the mapper copies from ProviderResponse. So it belongs in a common entity package and not in catalog.

I am deliberately not adding a typealias or re-export at the old paths. Keeping the old paths would leave two ways to reference the same type. Instead, every importer switches over at the same time: view models, fragments, mappers, repositories and facades. Router, Event, logError and Optional move in the same sweep.

Here the only work is the import lines. Usages stay as they are, provided the moved types keep their member signatures, which I still need to confirm. The real check is that the project compiles with no leftover references to the old packages.